In tutorial steps 1, 2 and 4 the hand points at one column, and only a shot there counts. Tapping any other column does no shot, which is right. But the touch still goes through the normal preview and highlight handling. The player sees a dice preview or highlight on the wrong column, and the pointed column loses its highlight. During these steps, a tap anywhere else should show no preview and should leave the highlight on the column the hand points at, so the tutorial stays clear.

Today the tutorial guard lives in `shoot(DiceColumn)` in Playing. It returns early when the step is Step_1, Step_2 or Step_4 and the column index differs from `step.getValue()`. That guard only blocks the shot, and it runs only on the path that reaches `shoot`. The touch handler in the board listener picks the column under the finger first and then does its usual work on the way in. That work probably includes drawing the dice preview into the shadow frame and moving the highlight. So a wrong-column tap changes the shadows before `shoot` quietly refuses.

I'm moving the check into the touch handler, right after the column is resolved. On a mismatch I call `gameState.updateBoardHighlight()` to put back the pointed column's highlight and return true to consume the event. The check also runs when `column` is null. In that case `columns.indexOf` gives -1, which never matches a step value, so a tap off every column in these steps also restores the highlight. Once this check is in place, the old guard in `shoot` has nothing left to do, so I'm removing it. Keeping it in both places would just be duplicate logic.

In the test I'm splitting the tap out of `shoot` into a `touch(column, action)` helper, so I can assert state between ACTION_DOWN and ACTION_UP. At Step_1 I record the x position of the single shadow child. After each action on column 5, the test should pin three things: the shadow frame still has exactly one child, that child is not a Dice, and its x position is unchanged. After idling, column 5 should still be empty and the step should still be Step_1.